The payment screens are kept out of screenshots and recordings only once some screen turns the protection on. A fresh start that skips that screen, such as one opened from a shared link, leaves them unprotected. The policy should take effect whenever the app starts.

Today Appx.onCreate stores the application context and asks Play services to update the security provider, but it never touches AppFlags.secureScreen. That flag stays off until a screen sets it, probably the splash, so any entry that bypasses that screen runs with the payment windows unprotected. Appx already has applyScreenshotPolicy, which keeps screens secure unless the developer PIN enabled screenshots and that window has not expired. I call it from onCreate after the provider install. I prefer this to having each entry activity call it, because onCreate runs on every start and no new entry can forget it.

MeetingJoinTest calls applyScreenshotPolicy in its setup and resets the flag afterwards. Both are now redundant, since Robolectric builds the application fresh for each test. The AppFlags header comment and the Appx class comment need updating. A test should start the app through a shared link and confirm the payment screens come up secure.